The linetype setup code in OdDbLinetypes casts double literals to double before scaling them, for example `(double) 0.18 * linetypeScale`. The literals are already doubles, so the cast does nothing. It adds noise, and it makes a reader wonder whether some type conversion is intended. Static analysis and IDE inspections also flag it as a redundant cast. These casts should go so the pattern-length calculations read plainly. The computed values must not change, and neither must the behaviour for any linetype.

When a linetype already exists, each branch opens the record for write with `OdDbLinetypeTableRecord.cast(ltId.safeOpenObject(OpenMode.kForWrite))`. It then sets `newPatternLength` to a fixed literal times `linetypeScale`. The literals are 0.18, 0.15, 0.16, 0.32 (twice), 0.375 and 0.31, and each one is wrapped in a `(double)` cast. In Java a literal like `0.18` is already of type double, so the cast is a no-op. The cast binds to the literal only, and the multiplication happens in double whatever the type of `linetypeScale` is. Dropping the cast therefore gives bit-for-bit the same result. There is no precision question either, because nothing goes through float or int.

I am only removing the casts. I am not pulling the literals out into named constants or a shared helper, even though the branches repeat the same pattern. That would be a larger refactor, and it would turn a purely cosmetic cleanup into something reviewers have to reason about. I keep the surrounding structure intact, including the `else` branches.

I still need to check whether other branches in this class use the same form beyond the ones I touch. The same goes for the other files changing alongside this one, which probably get the same cleanup. Since behaviour is identical, no new test is strictly needed. If one exists or is added, it should pin that the stored pattern length for each linetype equals its literal times the given scale, for example with a non-unit scale, so that any later refactor of these constants is caught.